The listener that forwards the hardware delete and enter keys from the keyboard screen to the remote is hard to read. Its reference to the owning activity has an opaque name, this$0, and its exception variables are numbered, e10 and e11. The field and locals should have names that say what they hold, matching the cleanup in related listeners. Behaviour must stay exactly the same.

KeyboardKeyListener keeps the KeyboardActivity it belongs to in a public final field named this$0 and copies it into a local called activity inside onKey. It then passes that local to Intrinsics.j with the "this$0" label, next to the check on the event. On ACTION_DOWN, KEYCODE_DEL sends RemoteKey.KEY_BACKSPACE and KEYCODE_ENTER sends RemoteKey.KEY_DONE. Each send is wrapped in a try that logs "onKey: Error" under the "###" tag, with exceptions named e10 and e11, and the method returns false so the local field still gets the key. The logic is fine. Only the names hide what things are, and the related listeners (ManufacturerComparator, ConnectClickListener) are getting the same renaming to activity and to descriptive locals.

I'll rename the field to activity, assign it in the constructor, and call both catch variables e. Since each lives in its own catch scope they don't collide. The "this$0" string passed to Intrinsics.j stays as it is. It is only a label for the null check, and changing it isn't needed for readability, nor consistent with the sibling listeners, which keep it too. The field is public, so before renaming I still need to check that nothing else reads this$0 directly. A test should confirm that a delete down-press sends one BACKSPACE, enter sends one DONE, up-presses send nothing, and onKey returns false.